In the in-app web screen, tapping any link reloads the fixed start page instead of opening the page the link points to. Separately, PDFs whose URL contains query parameters or special characters fail to load properly in the bundled pdf.js viewer. Both should work.

Right now shouldOverrideUrlLoading ignores the url it receives and calls webView.loadUrl(H5_URL). So every navigation inside the page bounces back to the start page, and links are effectively dead. The handler should load the url it was given on the view passed in, and still return true so the WebView stays in the app instead of handing off to an external browser. I could return false and let the WebView handle it, but loading explicitly keeps the current override structure, though it cancels the current load and starts a new one for the same url.

The PDF path builds viewer.html?file= by plain string concatenation with PDFUrl. If PDFUrl has its own ? or & or spaces, the viewer's query string cuts it short. Encoding it with android.net.Uri.encode keeps it as a single parameter value, and pdf.js probably decodes it again. A test should check that a PDF URL with its own query string opens, and that a tapped link shows its own target page.